The video picker's container screen still runs on our own fragment base class, with its own host-activity lookup and transaction helper, while the other screens (the output and video-file lists) are moving to the standard AndroidX fragment. This screen should become a plain AndroidX fragment. It should hook into the normal fragment lifecycle, host the folder list as a child fragment, and pass file selections to the picker activity. This keeps one fragment model across the app, so lifecycle, back stack and restore behave in the usual way.

Right now `VideoPickerFragment` extends `BaseFragment` and implements `VideoFileClickListener`. Its `onCreateView` and `onViewCreated` take no saved-state bundle, which the AndroidX lifecycle never calls. It reports a missing root view through `ViewChecks.reportMissing`. To show the folder list it gets a `FragmentController`, wraps it in a `FragmentTransactionRecord`, and calls `addOperation(containerId, fragment, "video_folders_fragment", 1)` followed by `commitInternal(true, true)`. On selection it asks `requireHostActivity()` for the host. Every one of these depends on our own base class, so the screen cannot sit under a standard `FragmentActivity` the way the sibling output and video-file fragments now do.

I'll switch the superclass to `androidx.fragment.app.Fragment` and make the lifecycle overrides match the framework signatures by adding the `Bundle savedInstanceState` parameter. That way the framework actually calls them.

For the child transaction I'll use `getChildFragmentManager().beginTransaction()`, then `add` with the same container id and the same `"video_folders_fragment"` tag, then `commit()`. The tag has to stay the same in case anything looks the folder fragment up by it. I'm choosing plain `commit()` over a state-loss variant because `onViewCreated` runs before the instance state is saved. I'm not fully sure what the two booleans in `commitInternal` meant, so that should be checked against the old semantics. The host lookup becomes `requireActivity()` typed as `FragmentActivity`, and it still delegates to `VideoPickerActivity.handleFileClick` only when the activity is that type. Otherwise it returns false.

The class no longer implements `VideoFileClickListener`, so `onVideoFileSelected` loses its `@Override` and stays a public method. Anything that stored this fragment as that listener needs a look, and so does `VideoFolderFragment.binding`, which is assigned `this`. Its declared type probably has to accept `VideoPickerFragment` directly. The missing-root-view path changes to `ThrowHelper.throwNullPointer("rootView")`. The owner-producer helpers used in the constructor change to `OwnerProducer`, in line with the `OwnerProvider` naming in the other fragments. Those helper classes have to exist with the constructors these call sites use.

A test should launch the fragment in a `FragmentActivity` and check that a child fragment tagged `"video_folders_fragment"` ends up in the container view. It should check that `onVideoFileSelected` returns false under a generic activity and forwards to `handleFileClick` under `VideoPickerActivity`. It should also confirm the lifecycle overrides are actually invoked, since a signature mismatch would quietly leave the container empty.